The resume test only checks that no more than one drawing thread is running, so it would also pass with none. It should require exactly one. The shared test harness should stay free of that app-specific helper. The `until` comment also promises a time limit the loop does not guarantee.

Right now Harness carries updateThreadStates, which joins the states of every live UpdateThread with blanks. TonesTest asserts that the result contains no blank. An empty string passes that check, so a resume that leaves no drawing thread at all would only be caught indirectly. The states themselves are never used. What matters is how many threads there are, so I count them and assert the count equals 1. Thread.getAllStackTraces only lists live threads, so a thread that has ended after a pause is not counted, which is the behaviour I want. Only TonesTest uses this helper. I move it there as a private method, and Harness drops its import of UpdateThread.

While in Harness, I also fix the comment on until. It says "three seconds", but the loop counts tries, and each try also spends time in the condition call. So the real bound is 300 checks about 10 ms apart, not a wall-clock limit, and the comment should say exactly that. The resume test then pins that after startApp, once frames advance past the paused count, there is one drawing thread: not two, and not zero.